The stream-end share dialog and the navigation call that opens the stream-end screen both carry the unclear name "AldeVik". Give them names that say what they are, the stream-end share page and opening stream end, so readers of the live-streaming code can follow it. Behaviour should not change.

Today StreamEndFragment injects its share dialog as a Lazy<AldeVikSharePage>. The class behind it is commented as the live-end share popup, takes a StreamEndViewModel, and is built in ActivityModule's provider method. The name says nothing about its purpose, so I am renaming the class to StreamEndSharePage. That means updating the import and field type in StreamEndFragment, the Lazy parameter in StreamEndFragmentFieldInjector, the provider method and its construction in ActivityModule, and the return type of setViewModel. I am also renaming Navigator.openAldeVik to openStreamEnd and updating both calls in StreamingActivity.

The class is only renamed. Its constructor and body stay the same, and the provider sets the same fields. I am leaving AldeVikActivity, AldeVikBinding and the aldevik package alone for now. Renaming them would touch layouts and manifests, and this step stays small. There is nothing new to test. The build passing and Dagger generating the graph are the real check, plus grepping for any AldeVikSharePage references still left.